The ad journal event class labels its data wrongly. The builder constructor calls its arguments timestamp, action, visible and position, but every caller passes the ad's sid, request id, default flag and ad type. The channel is stored through setOsVersion, the network type through setDeviceId, the carrier through setNetworkName, and the app version through setConnectionType. The ad-info setters are named start, end, pause, category, elapsed and level, yet they hold activity, strategy, creative, cost, resource and strategy-type values. Every name should describe what it actually carries, so the logging code can be read and changed safely. The JSON sent to the server must stay exactly the same.

In `JournalEvent.Builder`, the constructor takes `(context, timestamp, action, visible, position)` and stores them as event time, event name, visible and position. The splash, image and bulb views actually pass sid, request id, isDefault and aType. The next statement is worse. It puts `DspHelper.now()` into `setDuration` and the formatted date into `setRequestTime`. The user id goes into `setStartTime`, the channel into `setOsVersion` and the network type label into `setDeviceId`. The carrier goes into `setNetworkName`, the app version into `setConnectionType` and the OS version into `setPlatform`. Only `setSdkVersion` is named for what it holds. `EventDetail` has the same problem: `start`, `end`, `pause`, `elapsed`, `level` and `category` receive activity id, strategy id, creative id, resource id, strategy type and cost.

The cause is plain misnaming. The `@SerializedName` keys (`b2`, `b3`, `bt`, `b4`, `bq`, `br`, `bn`, `bi`, `bj`, `bv`, `d0`…`dq`, `f1`, `f2`) already carry the right values to the server. Only the Java names lie. So I will rename fields, getters, setters and builder methods to sid, requestId, timestamp, userId, isDefault, adType, eventId, viewSize, networkType, carrier, channel, osVersion, appVersion and dateTime. On the detail side the names become activityId, strategyId, creativeId, resourceId, strategyType and cost. Every annotation keeps its key, so the wire format is unchanged. I will not touch the keys, because the server depends on them. Adding comments beside the old names would leave readers to keep the mapping in their heads. The view classes would still make calls like `setPause(getCreativeId())`, which invite errors.

One catch is the way names get reused. `osVersion` stays a Java name but moves from key `bq` to key `br`, and the old `platform` field disappears. A careless rename could swap which value lands under which key. I will place each name by the value the constructor feeds it: channel goes to `bq` and `DeviceInfo.getOsVersion()` to `br`. The doc comments need the same care. `setDetails` should mention `setActivityId` and not `setStart`. The `f7` comment should say that JournalRecord sends the SDK version under that key, not platform. The `setAppKey` doc claims the constructor assigns a key, but the constructor never does. That line needs rewording as a plain event-id setter. Any claim about who overwrites the id later needs checking first.

`ExtendedJournalEvent` has to follow. Its copy constructor calls every old getter and setter. Its own fields have the same problem: `sessionId` under `b1`, `appVersion` under `bh`, `joinOperator = "and"` under `bs`. The base class now has an `appVersion` under `bn`, and Gson keys by serialized name, so it would not clash. Still, two `appVersion` fields holding different data would be confusing. I will rename those to brand, deviceId, ipAddress, macAddress, model, platform and userAgent as well, and check that the class comment still describes them. `DeviceInfo` and `DSPSDK` calls stay as they are. The view classes need their builder chains updated. Other callers of the old names probably exist and need a search.

Some small details must survive the rename unchanged. A null `Dimension` still becomes an empty string in `setViewSize`. Latitude and longitude still stay null when no location is known. The page name is still set only for an `Activity` context. `getIsDefault` is an awkward name for a boolean. Gson reads fields, not getters, so the name is harmless, and it matches the copy constructor's call pattern.

A test should build an event with distinct values for sid, requestId, isDefault, adType and each detail setter. It should serialize the event with Gson and assert that every key holds the expected value. Channel must be under `bq`, OS version under `br`, app version under `bn`, network type under `bi`, carrier under `bj`, user id under `b4`, and the six detail values under `d0`, `d1`, `d2`, `d10`, `dz` and `dq`. A second test should copy the event through `ExtendedJournalEvent` and check that the copy serializes to the same base keys.